Only ChessLuaEventTest clears the leftover static NativeHandler state before each app launch. Any other Robolectric test that launches TVGames through LuaSide.start can inherit Lua handlers from earlier launches in the same JVM. Every launch should behave like a fresh app process, without each test class repeating the setup.

Right now ChessLuaEventTest has a @Before method that uses reflection to null out the static NativeHandler.mNativeHand field. That way each launch starts without the handlers registered by earlier launches in the JVM. The problem is that the reset lives in one test class. Tests elsewhere that go through LuaSide.start don't get it, and a test that starts more than one launch within a single test method doesn't get it between launches either. Since the stale state comes from launching, the reset belongs at launch time.

I'll move the reflective reset into LuaSide.start, right before Robolectric.buildActivity(TVGames.class).setup(). I'll wrap any reflection exception in a RuntimeException so a renamed field fails loudly instead of being skipped quietly. Then the @Before, the Field and NativeHandler imports, and the Before import come out of ChessLuaEventTest. The existing chess event tests should still pass. A useful extra check is two launches in one test, making sure the second doesn't see handlers from the first.